The confirm dialog for asking the admin for mic permission in the video room wires its confirm action through a shared listener that picks its behaviour from a bare numeric mode. Readers cannot tell what confirming does. Each call site should state its own action directly, with unchanged behaviour: confirming retries through the fragment's presenter.

Right now the confirm callback passed to DialogUtil.showConfirmDialog is a MicPermissionRetryListener built with msFragment and the flag 1. From the other call sites, mode 1 probably means calling the presenter's retry(), and mode 0 probably means starting the relay with the forward token. One class holds two unrelated behaviours chosen by an int, which hides intent. Since the Kotlin handler and VideoMsModeMasterFragment are also dropping it, I'll replace it with an inline callback here too, so the class can then probably be deleted.

This file is Java, so the callback has to be a Function0<Unit> that calls msFragment.getMvpPresenter().retry() and returns Unit.INSTANCE. The explicit cast pins the overload. I still need to check that Function0 and Unit are imported. The dialog id 0x74, the message and the else branch that calls applyMic() stay as they are. A test should pin that confirming calls retry() exactly once, and that the non-dialog path still applies for the mic directly.